The view-binding classes for the loyalty point screens call Butter Knife's view lookup helpers through short, unclear names (`d.c`, `d.a`), so a reader cannot tell what each call does. Switch these bindings to Butter Knife's documented helper API so the code reads clearly and stays easy to maintain.

Right now the total-points view holder binding imports `butterknife.c.d` and fills `txtLoyaltyPointStoreName` and `txtLoyaltyPointTotal` with `d.c(source, id, description, Class)`. That call finds a required view and checks its type. The name says none of this, and the same opaque form repeats across the loyalty point bindings and the order detail bindings. The clearest fix is to call `butterknife.internal.Utils` by its readable names. `findRequiredViewAsType` matches the find-and-cast behavior with the same argument order: source, id, description, class. So each call keeps its resource ids, description strings and view types (`TextView`, `VectorCompatTextView`).

Only the import and the method names change here. Sibling bindings need the same treatment. Where they use `d.a`, the replacement depends on the arguments: `findRequiredView` for a plain lookup, and `castView` when a view and a class are passed. Other Butter Knife references, such as `butterknife.c.b` for click listeners, still need a look. A test should inflate the item layout and confirm that both fields bind. It should also confirm that a missing or mistyped view still fails with the field description.